The user home screen calls single-letter methods on the support action bar and on tab objects, `W(true)` and `i()`, instead of the public AppCompat and Material APIs. That is unreadable and fragile against library updates. The back arrow should keep showing, and reselecting a tab should still trigger that tab's refresh animation, both through the documented calls.

In `setupTabs`, `supportActionBar?.W(true)` is evidently meant to show the up arrow, and `when (tab.i())` in `onTabReselected` is evidently meant to read the tab index. The `when` branches on 0 for the community fragment and 1 for the ping fragment, which fits that reading. The meaning of these single-letter names is unclear, and they only work as long as they match the library's compiled members. The other screens use the same pattern. There, `d(true)`/`d(false)` become `setDisplayHomeAsUpEnabled` and `tab.f()` becomes `getPosition()`, so I'm making the same mapping here: `setDisplayHomeAsUpEnabled(true)` and `tab.position`. Kotlin exposes `getPosition()` as a property, so `position` is the natural form.

Behaviour should not change. The toolbar's navigation click still calls `onBackPressed`, and a reselected null tab still returns early. I'll grep for any remaining single-letter calls on ActionBar, Tab or LottieAnimationView in other files. A check should confirm that the up arrow appears and that reselecting tab 0 or tab 1 starts the matching fragment's refresh animation.